The distance-estimate code no longer compiles, so the peer card's distance line and hint cannot be built or tested. The coarse GPS distance text ("約 15 公尺內（GPS）" and the larger steps) should render with the unit word followed by "內". The RSSI distance calls should match the estimator they call. The goal is a build that works, plus unit coverage of how manual, RSSI and GPS inputs decide the line and hint.

There are two separate compile problems in `DistanceEstimate`. First, `fuzzyBucket` writes templates like "約 15 $unit內（GPS）". Kotlin identifiers may contain Unicode letters, so the template takes `unit內` as the variable name, and no such name exists. The fix is to delimit the reference as `${unit}`. This applies to every bucket, including the rounded-up `$ceil` branch past 200 m. `$ceil` itself is followed by a space and needs no change. I keep the `unit` variable rather than inlining "公尺" so the buckets stay uniform. Second, both calls into the RSSI estimator pass named arguments `n` and `extraOffsetM`. Those should be `pathLossN` and `offsetM`, probably because the estimator's parameters carry those names now. I still need to confirm the estimator's signature, and check that no other caller uses the old names.

The values passed do not change: `pathLossN` and `offsetM` are the same locals as before. So RSSI results should be unaffected, and only naming changes. A unit test should check the priority between sources. Manual input wins, showing "7 公尺（手動）". A calibrated RSSI of -75 against a -50 dBm reference at 5 m with n = 2.5 gives about 50 m, and its hint says 已校正 and quotes the GPS figure. Uncalibrated RSSI says 未校正. GPS with an offset shows the accuracy and the correction, and a very poor self accuracy gives "—". A bucket assertion, for example that the text contains "公尺內", would also be worth adding.